When a viewer sends an audience message during a round-table recording playback, its timestamp is written with a trailing 'Z' but uses the device's local time. For users outside UTC the message time is wrong. Timestamps should be true UTC so messages order and display correctly.

In the send path of SendOrProfileClickListener, when a round table id is present, I build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.ENGLISH. I then serialize an AudienceMessageHolder with Gson. The 'Z' in that pattern is only a literal character. SimpleDateFormat falls back to the JVM default time zone, so a device set to UTC+5 emits local wall-clock time that still claims to be Zulu. Whatever parses this string probably reads it as UTC, so the time is shifted by the user's offset.

The smallest fix is to set the formatter's timeZone to UTC right after I create it. That keeps the wire format exactly as it is, with no change to the pattern and nothing new for consumers to parse. I could switch to the java.time classes, but that may depend on API level and would touch more code. A test should pin down that formatting a known Date prints the UTC clock time when the default time zone is not UTC.